The account login task fails to compile. In both login paths, the call that posts the login request reads `loginUrl` directly from `getAppInfo()`, but that method returns a nullable app info. Logging in should build again, and it should reach the same login URL as before.

AccountAsyncTask has two login branches. Each builds a form RequestBody and passes it to DeviceInfo.postXmlRequest, using the loginUrl from the app info. One branch gets the app info from activityCallbacks.getAppInfo() and the other from researcherHostLoginScreen.getAppInfo(). The researcher branch already writes getAppInfo()!!.clientID a few lines earlier, so getAppInfo() is typed as nullable. The plain .loginUrl access on that result is what Kotlin rejects. The activityCallbacks branch has the same mismatch.

I'll use !! in both places. That matches the existing clientID access, and a missing app info at login time is a setup failure, not a state I expect to recover from. A safe call would hand a null URL to postXmlRequest, and an early return with its own message would add behaviour nobody has asked for. Since the post sits inside try/catch(Exception), a null app info would end up on the existing "Error logging in" message rather than crashing the task. A test should check that each branch posts to the app info's loginUrl. It should also check that a null app info produces that error string.